The helper methods on Ui that build dialog layouts are being given new names across the editor, and MusicConfigDialog still calls the old ones: createVertical, createFixedSize, createSpannedRow, createMinSize, createPaddedLayout and createCenter. Until its constructor uses the current names, it will not build alongside the other dialogs. The Configure Background Music dialog must look and behave exactly as it does today: the same size, spacing, label column width, field order and Apply button. This should be a pure naming update with no visible change to the dialog.

The MusicConfigDialog constructor builds its whole form through static helpers on Ui. It creates a vertical WeightedLinearLayout with 16 spacing and wraps it in a fixed 450×340 content area. It then adds one row each for the name field, the MP3 SoundComponent, and the year minimum and year maximum choosers. Each row uses the ".-" span pattern, with the label padded and held to a 160 minimum width. Last comes a centered Apply button with a 120 minimum width. The dialog's logic does not change: how the year lists are filled, the existing-balance preselection, the MusicFileListener, and the ApplyMusicAction wiring. Only the builder calls need new names.

The need comes from the Ui helper API being renamed throughout the editor. TileEditDialog, NationConfigDialog, ReportUserView and GroupPanel are all moving off the same old names. In this file, I map the calls one to one. createVertical becomes createLayout, createFixedSize becomes createSized, and createSpannedRow becomes createGrid. createMinSize, both for the 160 label width and the 120 button width, becomes createWidth. The single-argument createPaddedLayout becomes createWrapper, and createCenter becomes createCentered. Every numeric argument and the ".-" pattern string stay as they are. The goal is that the rendered dialog comes out the same.

One thing gives me pause. The sibling files do not all pick the same new names for what looks like the same role. NationConfigDialog and TileEditDialog use createRow where I use createGrid. NationConfigDialog uses createFixedWidth and createCell where I use createWidth and createWrapper. ReportUserView uses createSized with a single 120 width and createMargin for the two-argument padding form. I am following the createGrid and createWrapper names because they match how ReportUserView and GroupPanel handle the same row shape, and createWidth because TileEditDialog uses it. Still, I need to check on the Ui class whether these are aliases or really behave differently. I especially want to know whether createWidth keeps the old minimum-width semantics or turns into a fixed width. That difference would matter for the Year Minimum and Year Maximum labels, which are the longest labels here. Choosing names by feel rather than from the Ui signatures could quietly change layout.

There are a few edge cases. createPaddedLayout had a two-argument padding form in other files, which now goes to createMargin. This dialog only uses the one-argument form, so createWrapper is the only replacement I need. The SoundComponent was wrapped in padding before, and it should still be wrapped, not passed in bare. Otherwise its alignment next to the label column would shift. The yearMinimum and yearMaximum choosers and nameField were passed unwrapped before, and they stay unwrapped.

Nothing else in this file needs to change. The other dialogs and views that use these helpers are being updated in the same sweep, and any leftover caller of the old names will show up when the project builds. For testing, the first check is that the project compiles with no references to the old helper names left. Beyond that, I want a check that the dialog's content is still 450×340. It should also confirm that there are still four appended rows in the same order, that the label column still reserves 160 and the Apply button 120, and that Apply is still the highlighted action.